The home page tests cover the anonymous default apps and the signed-in user's web card. They say nothing about the row of apps recommended to a signed-in user. That row should list the server's apps the user has not added yet, such as 下载中心 but not the already-added 课程表, and a tap on one should open it; here 下载中心 should open the download center screen.

The app's real start steps also live inside a single test. Other suites, such as the news and reminders tests, instead fake a bottom bar by hand. They should start the app the way it really starts and use the server's own bottom bar.

Today homeShowsTheServersAppsAndBanner does the start inline. It launches SudyActivity, runs InitUtil.init, then loops until the persisted Get_Default_App_Anony_URL flag reads "1", alongside the other condition it waits on. Then it launches MainActivity, collects every text in the decor view, and checks each server app against its authType. The signed-in test stops once the card's address carries the issued iportal.signature and uid 1001. Nothing looks at the recommended grid, so that feature can break unnoticed.

Adding the recommended row raises a problem for the anonymous test. Its text scan walks the whole decor view, so names in the recommended grid would mix with the home apps and could mislead the authType checks. So I first find the grid and remove its texts from the list before checking the apps. I find the grid by walking the view tree for a GridView whose adapter is an IndexRecommAppAdapter. I prefer that to an id lookup because the adapter type names exactly the grid I mean. I assume the grid is present on the anonymous home page. If it can be missing there, the helper returns null, and I need to look at how AppRun.texts handles that.

For the signed-in case, the recommended list probably loads after the page, so I poll for up to 250 rounds of AppRun.loop(20) until 下载中心 appears. Then I assert that 课程表 is absent and print the grid's texts on failure. The 课程表 check pins down the filtering: the user already has that app, so it must not be recommended. Next I find the child holding 下载中心 and call performItemClick with its position. I wait up to 10000 ms for the next activity and assert that it is a LuasDownloadCenterActivity, then finish it so it does not leak into later tests.

The start steps become a public static method on this test class, so other suites can reuse them. It also finishes the welcome activity at the end, so the leftover SudyActivity cannot be the activity that a later waitForNext or launch picks up.

RemindTest and NewsTest currently call Upgrader.init and feed analyzeBottomBar a hand-written bottomMenu JSON with a single tab. I switch them to the shared start, launch MainActivity, and tap the 提醒 or 新闻 tab by name. That means MainActivityTest.tapTab has to become public. Each of these tests then runs against the stub server's real bottom bar, so they also need a loop after launch before the tap. In NewsTest the overrides of Urls.NaviShowType and Urls.ArticleShareMode, and their restoring in @After, are probably no longer needed once the real client config is loaded. Before dropping them I still need to confirm that the stub server's config gives the article screen its bottom bar. NewsTest's banner test, which copies the same start steps, should call the shared method too.

The tests should pin down four things. The home app checks must ignore the recommended grid. The recommended grid must show 下载中心 and omit 课程表. A tap on 下载中心 must open LuasDownloadCenterActivity. The news and reminders tabs must be reachable through the server's own bottom bar after a real start.